Sorting a range that contains formula cells gives wrong results once the workbook is saved. Where a formula cell receives a sorted value, the saved file still holds a formula instead of the value that should sit there. For example, after sorting A1:B7 by Amount, B7 should hold the text "Amount", but it still carries its old formula. Sorting should leave plain values wherever it writes. The fix needs a regression test that drives the sort button the way a user does, with real touches on the tool bar, on a narrow phone-sized screen.

In Sorter, each target cell is written with setCellValue. When the cell already holds a formula, that call probably only replaces the cached result and keeps the formula, so the sorted value is lost on save. Removing the formula from an existing formula cell before writing the value fixes this. Blank cells and newly created cells already take the value directly, and cells whose sorted value is null are still removed.

The harder part is the test. The existing helper in the test support file opens a closed panel by calling performClick on its tab. It then waits for the panel's width to stop changing, and finally calls performClick on the button. That skips everything a finger actually does. On a w360dp screen with the tool bar drawn at full width (NATIVE graphics mode), the sort button can sit outside the window, so a real tap would miss it. I want a helper that taps through the window. It should find the enclosing panel and its tab, tap the tab, and then wait for the slide to finish. The width-settling loop can be pulled into a shared method so both paths use it.

Two edge cases matter here. First, a tap on a tab while another panel is open only closes that panel. So the tab tap may need repeating, up to twice, until the button is shown. Second, the tab or button may be off-screen. Before each tap I check the view's window x against 0 and the root width. If it is outside, I drag the tool bar horizontally at its top plus 20 pixels, away from the hidden side, for up to 20 attempts. The drag ends with several repeated points at the final position so it settles without a fling. A fling would overshoot and make the result depend on timing.

The new test selects B2 with a finger, presses sortAscendingButton, and saves. It then checks that row 7 column B is a STRING "Amount", that row 6 column B is NUMERIC 200, and that A4 is "kiwi". This confirms that values moved and the formulas did not stay behind.